The bank link screens can only get view ids from this holder as opaque hard-coded numbers with meaningless names. Fragments that look up their views by id, such as the new micro-deposit routing-number step, have no named id for the views they need: the list, the main call-to-action, and the action, summary, loading, progress, detail and row views. The holder should give each of these views a readable name, tied to the real resource id, so callers find the right view after resources are rebuilt.

Today the holder is an abstract class of public static int fields such as viewIdLowerY and viewIdLowerZ, set to literal values like 2131363385. Those numbers are only right for one particular resource build, and their names say nothing about which view they point to. MicroDepositRoutingNumberFragment inflates its layout and calls findViewById with the holder's ctaButton and recyclerView ids, so it needs entries that resolve to the real ids. The action, summary, loading, progress, detail and row ids are probably read by other bank link callers in the same way.

I plan to add named fields that point at R.id symbols, not more literals, so the compiler resolves them and they follow any change to the resources. I keep them as non-final public static int, the same form as the existing entries. Moving every caller to view binding is another option, and PlaidRelinkLoadingFragment already uses BanklinkLoadingBinding. The findViewById callers would need their own rework for that, so named ids are the smaller step. TransferViewIds gets the same kind of block for the transfer callers.

Every referenced R.id has to exist in the module's resources, or the build fails. The risk that the compiler does not catch is a layout that lacks the id. The micro-deposit fragment inflates fragmentMicroDepositAccountNumber, so I still need to confirm that this layout contains cta_button and recycler_view. Otherwise findViewById returns null, and the fragment crashes on the Button or when it sets the layout manager. A test should inflate that fragment, check that both views are found, and check that tapping the CTA reaches submitRoutingNumber.